The user order detail screen no longer lines up with the shared code it calls. The maps navigation helper is now called on the activity itself. The reorder view's address callback now takes a read-only, possibly null list. The shop options flags, the toolbar title and the detail row views (title, subtitle, price subtitle) no longer work through the property syntax the fragment uses today. The fragment should call each of these the way they are now declared, and behave exactly as before: same navigation, same texts, same shop options, same visibility rules.

Today the fragment opens maps for a take-away shop by wrapping the activity in a let block and passing it to openMapsNavigation with the shop. It implements openAddress from the reorder view with a MutableList<Address>? parameter. When opening the shop it sets markAsSelected and openCart on ShopOptions. It sets the toolbar title, the coupon subtitle, the cost price subtitle, and the address and time slot titles and subtitles through Kotlin property assignment. Those calls depend on how the shared pieces are declared, and those declarations appear to have changed together.

The cause is a shift in how several shared APIs are shaped, not any change in what this screen should do. openMapsNavigation now seems to be an extension on the activity, as setTransparentStatusBar is for AddressActivity and clearProductsAndOffers is for CartManager in the reorder presenter. So activity?.openMapsNavigation(shop) keeps the old null behaviour: nothing happens when the fragment has no activity. The reorder view probably now declares openAddress with a read-only List, so the override has to match or it stops overriding. The flags on ShopOptions are probably exposed through is-prefixed accessors now, so Kotlin sees isMarkAsSelected and isOpenCart. The toolbar and the detail row views no longer give a readable property pair for these fields, so property syntax no longer resolves. I call the setters directly, as AddressListFragment now does with setToolBarTitle.

I could put Kotlin properties back on those views or keep a mutable list in the interface. That would pull the shared code back toward what this one fragment expects, while the other screens have already moved to the new shape. Matching the call sites here is smaller and leaves one pattern across the codebase. Inside openAddress, taking List instead of MutableList is only safe if nothing mutates the list. It probably just goes into the intent, but I want to check that before relying on it.

The null paths need care. Every view reference stays a nullable safe call, so a missing view still does nothing. setSubtitle on orderCoupon gets the coupons value that the surrounding null check already guards. In the take-away branch, setSubtitle may get a null street, and the setter has to accept that the way the property did. The transport method block still sets the time slot title and subtitle only when visible is true and both title and subtitle are non-null. Otherwise it hides the view. The split between STANDARD and every other view type, including a null transport method, does not change. The delivery subtitle is still built from street and area with a comma between them.

Other places have to move in the same way. AddressListFragment, AddressVerificationFragment, the address suggestion listener, the verification presenter and AddressActivity are being brought into line with the same shapes: nullable Address parameters, read-only lists and setter calls. Any other caller of openMapsNavigation, of the ShopOptions flags, or of these view properties probably needs the same treatment, and the compiler should find them.

A test should pin the visible results rather than the call syntax. For a STANDARD order, the address row shows the delivery title and "street, area", and the time slot shows the delivery title. For take-away, it shows the shop street, addressInfoView is visible, and the take-away time slot title appears. A transport method with a missing title or subtitle hides the time slot. Reordering starts ShopActivity with options that have the selected and open-cart flags set plus the given delivery type and payment method. Tapping the take-away address with no activity attached should not crash.